The device verification test sends the phone number and then goes straight to entering a code, without checking what the code step shows. It should confirm the step's reading order: instructions, then the code field's label, then Continue, Resend code and Cancel. A reordered or hidden label would otherwise go unnoticed.

Today the test taps "Continue" on the phone step through AppHost.tap on RecoveryTest.top(screen). It confirms the backend stub got the number 5555550142 at the deviceVerification endpoint, then calls enterCode and checks that btnContinue is disabled for a short code. Nothing asserts what the code step shows or in what order. The neighbouring tests are moving toward checking what a user sees, for example password dots and reaching fields by their label. This step should be checked the same way.

I'll take the texts of the top view with AppHost.texts. I'll assert that the label from R.string.verification_code_label is at index 1, right after the instructions, and that "Continue" is at size minus 3, so exactly two entries follow it. I won't hard-code "Resend code" and "Cancel" by position, because their exact strings probably need a look first. Printing the list as the failure message makes a wrong order easy to read. The checks go before enterCode so they look at the fresh step.